The contact-detail section composable, SectionContainerContactDetail, styles its header and body with calls such as Alignment.i(), Color.a(), FontWeight.f(), FontFamily.b() and Arrangement.f(). These are not standard Compose members, so nobody can tell what the screen should look like, and the file probably does not build. The screen should look like this: a black, 24sp, semi-bold sans-serif title; a bold, brand-coloured "Edit" label with a right arrow, pushed to the end of the header; and 15sp semi-bold tertiary-coloured detail lines. The styling should be readable and use the real Compose API.

Right now the header Row and the Edit row take their vertical alignment from Alignment.i(). The title colour comes from Color.a(), and the weights and families come from FontWeight.f(), FontWeight.h() and FontFamily.b(). The Edit row's horizontal arrangement comes from Arrangement.f(). It is unclear what these single-letter members are. They are not part of the Compose companions, so this composable probably doesn't compile, and even if it does, a reader can't see the intended look.

I'll replace each one with the explicit constant. The vertical alignment becomes Alignment.CenterVertically, the title colour Color.Black, and the family FontFamily.SansSerif. The title and the four detail Texts get FontWeight.W600, and the Edit label gets FontWeight.W800. The Edit row's arrangement becomes Arrangement.End, which keeps the label and arrow at the far end of the weighted area. The letter f does not mean the same thing on FontWeight and on Arrangement, so I'll map each receiver separately rather than search-and-replace the letter. I won't define small extension members to keep the short names working, because that would keep the styling just as opaque.

The arrow icon goes through getImageVector(IconUtils.DEFAULT_KEYBOARD_ARROW_RIGHT). I'll call it as IconUtils.DEFAULT_KEYBOARD_ARROW_RIGHT.getImageVector() instead. I still need to check that this extension form exists where IconUtils lives, and that the import in this file resolves. Other parts of the project are moving to the same helper and styling names, such as getColor, the compose.styling package and renderComponent, so this file should line up with them.

Everything else in the composable stays as it is. That includes the weight(1F) on the Edit row, the clickable that calls invokeEditAction(l, componentVD), and the fallback of null name, email, phone and postCode values to empty strings. A Compose UI test should check three things: the "Edit" text exists, tapping anywhere in the weighted area calls the edit action, and the combined "mobile, postCode" line renders even when both values are empty. A screenshot test would pin down the alignment, weights and colours.